The overseas home view model still calls `RxSchedulers.defaultSchedulers()` for its hot-search-words and ad-loading streams. The rest of the codebase is being moved onto the shared `RxUtils.applySchedulers()` helper. This file should use the same scheduler helper as its neighbours, so that scheduling is configured in one place and callers stop depending on `RxSchedulers`.

`MovieOverseasHomeVM` imports `RxSchedulers` and composes `RxSchedulers.defaultSchedulers()` into two chains. One is the hot search words request from `movieService.getMovieHotSearchWords()`. The other is the `AdDataRepository` ad load for `ImageAd` with id 1299. Other classes such as `ShareHelper`, `WebFragment`, `LiveVoucherFragment` and `DailySignActivity` are switching from `RxSchedulers.applySchedulers()` to `RxUtils.applySchedulers()`. This class is odd because it uses a differently named method, `defaultSchedulers`, so it needs its own look. The fix is to swap the import and both compose calls to `RxUtils.applySchedulers()`. I'm not keeping a local wrapper or alias, because the point is one shared helper.

The main risk is behaviour. I should check that `RxUtils.applySchedulers()` really does the same subscribe/observe thread switching that `defaultSchedulers()` did. Otherwise the hot-words callback that publishes results, or the ad callback that touches views, could end up running off the main thread. The order of operations should stay the same. The lifecycle binding comes first, then scheduling, and in the hot-words chain `onErrorResumeNext(MovieOverseasHomeVM::emptyHotSearchWords)` follows. This file already imports `CollectionUtils2` and `DimensionUtils`, so those need no change. A test should pin down two things: hot words, or an empty list on error, are delivered on the main thread, and the ad callback fires on the main thread too.